The legacy model upload page cannot finish its flow. Its data layer has no way to fetch the model tag list or the file format list, and no way to create an upload task from the page's collected settings and get back the storage credentials used to upload photos. Without these, the page cannot fill its pickers or start an upload. Restore these capabilities so the old upload page works end to end again.

Today the repository exposes review score parameters and the newer task-creation call that returns CreateUploadTaskResponseData. Nothing in it serves the older upload page. That page needs three things. It needs tag options and file-format options from apiNew. It also needs a creation call that takes the page's full parameter set and returns UploadedModelResponseData carrying the image-upload credentials. The view model is gaining pullModelTags, pullModelFileFormatInfo and uploadNewVersion, so the repository has to supply modelTagList, modelFileFormatList and a createModelFromServer(UploadParamInfo). I am not reusing the existing create-task method. Its response type differs, and I don't want to disturb the newer flow.

For createModelFromServer I build a JSON body from pairs with buildToRequestBody(RequestBodyType.JsonData). That seems to be how the existing calls are built. UploadParamInfo's fields map onto the server keys: serialize, calculateName, tagId, isVisibility, ifMask, storeForReprocess, fileFormat, modelQuality, textureQuality, fileNames, coverSize and uploadType. The model name goes out as calculateName. ifMask is a Boolean on the bean but becomes 1 or 0, which the server probably expects. I still need to confirm that apiNew declares fetchModelTagList, fetchModelFileFormatList and createUploadPhotoModelTaskFromServer with matching return types. A test should pin down the exact keys and the ifMask encoding in the request body.